The theme colour fields are named themeColor01 through themeColor21. Those numbers say nothing about where each colour is used, so anyone changing a theme or reading the paint code has to trace every use to find out. The fields should carry names that describe their role, such as the panel background, the title bar and the soft-key text.

Right now Panel's background painting draws the theme image centred in the panel bounds when it is loaded. Otherwise it fills the panel with ThemeLoader.themeColor09, and its javadoc repeats that number. ThemeLoader reads the colours from the theme stream in a fixed order. In that order themeColor08 is read before themeColor06, which shows the numbers are not even sequential with the file layout. I'll give each field a name that says what it is used for. themeColor09 becomes backgroundColor, since every use I trace fills a background: Panel, ScreenManager's fallback fill, and TextKeyboard.

This is a pure rename, so the read order and the image-first fallback in Panel stay as they are. Every reference has to move together or the build breaks: the ThemeLoader field declarations and reads, ScreenManager, TextKeyboard, CameraCapture, MessageLabel, and probably other components. The Panel javadoc also needs updating. A test should confirm that a sample theme still puts each colour in the same slot as before, so the rendered colours don't change.